Descriptor types are inconsistent across serializers and decoders. Some use TypeDescriptor, some LazyDescriptor, and the primitive decoder's element methods take ArrayDescriptor. Because of this, element decoding only works when an array-specific descriptor is passed. Everything should work against one common serial descriptor type, so any structure's descriptor can be handed to element decoding.

AbstractPrimitiveDecoder implements CompositeDecoder. Today decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement are declared with ArrayDescriptor, while serializers elsewhere are moving to SerialDescriptor for getDescriptor and their fields. Once the CompositeDecoder contract uses SerialDescriptor, these overrides no longer match it, and callers holding a plain SerialDescriptor can't reach them. The byte, char and short variants ignore the descriptor and index and just call the primitive read, so widening the parameter doesn't change how they behave.

decodeInlineElement is the one that uses its descriptor. It calls descriptor.getElementDescriptor(i), so I need to confirm SerialDescriptor exposes getElementDescriptor with the same meaning. I also need to check the other element methods in this class for leftover ArrayDescriptor parameters. A test should decode a struct through these element methods using a non-array descriptor. It should check that the primitive values come back unchanged and that the inline element gets the right element descriptor.